The range-editing code and nearby view models read LiveData through unclear one-letter accessors such as d(), and they observe and post through e() and j(). That makes the code hard to read and to check against what LiveData actually does. The wanted result is that reads, observers and posts use the standard readable LiveData method names, with behaviour left the same.

In RangeTextWatcher, each of the three branches parses the entered text as a float and takes the dialog's EditRangeViewModel. It then reads lowRange through d() and casts the result to BloodSugarRangeState. If that value is null, the branch does nothing more. Otherwise it sets one of rangeChanged, rangeSaved or rangeEnabled and reads sugarType. The name d() says nothing about what it does. It is the current-value read, so getValue() is the honest name. I want to switch to the standard accessor and not wrap it in a local helper, so the call sites read like ordinary LiveData code. The null check stays, because getValue() can still return null before anything has been posted.

This only helps if it is consistent. EditRangeDialog also reads lowRange and unitState, and it registers its four observers through e(), which becomes observe(). EditRangeObserver posts saveLiveData through j(), which becomes setValue(). Other view models read values the same way: mutableRecord, deleted, reminder and mutableSelected. Some lowLiveData.j calls probably still need a look. A test should confirm that a null lowRange still leaves all three flags unset, and that a stored range still sets the matching flag.